Device setup, mesh, Zigbee and network checks wait for hub replies through two overlapping callback types, and their result methods differ (onResponse versus onResult). All of these waits should use one typed acknowledgement callback, so result types such as ProvisioningKeyInfo and IrCommandInfo work the same way everywhere. Timeouts and callback behaviour should not change.

Right now DeviceSetup builds anonymous TimedRequest subclasses in two places. checkIrHubAvailable waits 5000 ms with a second argument of 0 and hands the ProvisioningKeyInfo result to hubCallback. learnIrCode waits 8000 ms, logs each ack in onStatus, and reads learnCallback on every event, so replies that arrive after stopLearnIr clears it are dropped. TypedAckCallback already does the same job as a typed wrapper over AckStatusCallback. I am folding callers onto it and relaxing its type bound from MessageBase to BaseEntity so payloads like ProvisioningKeyInfo fit as type arguments. Where callers override onResponse(MessageBase), as in CheckNetworkCallback and the Zigbee pairing request, they move to onResult(BaseEntity).

In this file only the declared and instantiated type changes. The constructor arguments and the onResult and onStatus bodies stay as they are. I still need to confirm that TypedAckCallback offers both the (long, int) and (long) constructors, and that its onResult and onStatus signatures match these overrides. Its comment says numRetry is not passed on to the base class, so I should check whether any caller here depends on retries. Tests should check that each request still times out after its delay, that hubCallback receives the ProvisioningKeyInfo, and that a learn reply arriving after stopLearnIr is ignored.